Two clipboard problems need fixing. When two URIs are converted within the same millisecond, both get the same file name under the clip directory, so one can overwrite or collide with the other. Separately, when a URI's DATA path points to a file that is missing or unreadable, its size is reported as 0 even though the provider's SIZE column has the real value. Each conversion should get a distinct file name, and the size should be correct.

The target file path is built from the files directory, PREFIX_URI and System.currentTimeMillis(), with an extension possibly appended after that. Two conversions in the same millisecond, from a fast loop or from concurrent callers, therefore produce the same path. I'll route the timestamp through a small synchronized helper that keeps the last value handed out in a field. It returns the larger of the current time and last+1. Names stay time-based and keep the clip_<millis> shape that the comment documents. They are strictly increasing per converter instance, and the synchronization covers races between threads. A random or counter suffix would also make names unique, but it would change the naming scheme. Uniqueness holds only within one instance. The constructor is private, so there is probably a single shared instance, but that still needs a look. A test should convert twice back-to-back and assert that the paths differ.

In the size lookup, when the DATA column exists I take File.length(). That returns 0 for a missing or unreadable file, and the SIZE column is never consulted in that branch. I'll fall back to cursor.getLong(sizeIndex) when the length is 0 and SIZE exists. A null DATA value still throws and leaves the size at 0 through the catch, so that case stays the same. A test should use a cursor with a bogus DATA path and a non-zero SIZE and expect the SIZE value.